Coroutine launches across the app go through two differently named helpers, CoroutineLauncher and CoroutineLaunchers, and job handles use a local CoroutineJob type. This inconsistency makes the code harder to follow and to keep in line with standard kotlinx.coroutines usage. Every launch site, including the lucky-bag reload in the banner click listener, should use one consistent launcher.

In the banner click listener, the lucky-bag branch resets the state layout to 0 and then starts a SwitchSuspendLambda in the view model's scope on IoDispatcher.INSTANCE, passing the trailing 2 argument. It does this through CoroutineLaunchers.launch. Some other files use CoroutineLauncher instead, and a few hold job references as CoroutineJob. I want one launcher everywhere, so I switch this call to BuildersKt.launch. The scope, the dispatcher, the lambda, its index 18 and the flag 2 all stay exactly as they are. Behaviour should not change.

The same swap has to happen at every other launch site, in sibling files such as SearchViewModel2, WebPayJsBridge and LiveRoomStateHandler. Fields typed CoroutineJob also become kotlinx.coroutines.Job. This file probably needs a BuildersKt import, which I still have to check. A test should confirm that tapping the lucky-bag case still shows the loading state and triggers the view model's IO work.